The animated status icon in the table's fourth column can keep updating after it has been told to stop. The animation thread may not see the stop request, or may draw one more frame after it. Once stopped, the animation should end reliably and write nothing further to the table.

AnimationLabel runs on its own thread and loops over _icons. Before each icon it checks _done, then sets alignment and icon and writes itself into the table at _rowIndex, column 3. stop() sets _done from another thread, but the field is a plain boolean. The JVM may never publish that write to the animation thread. Even when the write is seen, the check and the table update are separate steps, so stop() can land between them and one more frame gets written after the caller thinks the animation is over. That could overwrite whatever the caller puts in the cell next.

I'll make _done volatile so the flag is visible across threads. I'll also put the check, the icon update and setValueAt in one block synchronized on the label, and make stop() synchronized on the same monitor. Once stop() returns, no further write can start. I'm keeping repaint() and the sleep outside the lock so stop() never waits out the delay. A test should call stop() mid-animation and then confirm the cell is not touched afterward.